Several of our blocks look wrong in game. The crops (tomato, grape, strawberry, corn), the nether wood sapling, the stone, sandstone, glass and nether wood doors, the sandstone trapdoor, the bluebells, iris and tiger lily flowers and soul glass all have textures with transparent pixels. Right now those pixels show up as solid black or opaque areas where you should see through. Nether wood leaves have the same problem. Please make these blocks render with proper see-through or cut-out transparency on the client, like their vanilla counterparts do.

The client setup in ClientProxy registers container screens, binds the drying rack and chopping block tile entity renderers, and then registers entity rendering handlers. It never assigns a render layer to any block. Every block therefore renders in the default solid layer, so alpha in the textures is ignored. That explains the black or opaque patches on the crops, flowers, sapling, doors, trapdoor, soul glass and leaves.

The fix belongs in the same client setup, after the tile entity renderer bindings. I take the BlockRegistry instance and call RenderTypeLookup.setRenderLayer on each affected block. The binary-alpha blocks all get the same cutout type, RenderType.func_228643_e_(). These are the crops, the flowers, the doors, the trapdoor, soul glass and the nether wood sapling, which I reach through NETHER_WOOD_TREE.getSapling(). Looping over a small array keeps that list in one place, so a new cutout block is a one-word addition. The nether wood leaves get their own call with func_228641_d_(), a separate layer from the other blocks, because leaves are usually rendered with mipped cutout so they stay readable at a distance. I keep the leaves out of the array on purpose. The method names are unclear, so I should check that e is plain cutout and d is the mipped variant before relying on them. This must stay client-only: RenderType and RenderTypeLookup are client classes and must not load on a dedicated server.

The other edge case is registry timing. The blocks have to exist when this runs, so I need to confirm that BlockRegistry is filled before client setup. A test can't easily assert render layers. The realistic check is in game: place each listed block and confirm its transparent texels are see-through, not black. A dedicated server should also still start.